The sign-in screen's startup coroutine still calls a tracking helper in the `analytics` package and a custom launch helper, while the other login and password screens log their screen-shown events through the shared `app.common.Tracking` object. The analytics field is also read directly instead of through the view model's getter. I want this coroutine on the same tracking entry point and the standard kotlinx launch, so sign-in analytics behave and build the same way as the other screens.

Today `SessionInitializer` logs `SignInScreenShown` through `Tracking.trackEvent` from the `analytics` package, reading `loginViewModel.analytics` directly. It then starts `FacebookFlagCoroutine` through `CoroutineBuilders.launch` with nulls and a trailing `3`. That `3` probably marks the context and start arguments as defaults. The sibling coroutines are moving to `Tracking.INSTANCE.logEvent(viewModel.getAnalytics(), event)`, so this one sticks out, and it depends on helpers the rest of the code is leaving behind.

I keep the order as it is: throw on a failed resume result, null-check the view model, log the event, then launch the flag check. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because that matches what the mask-based call meant and avoids the synthetic defaults overload. The launch stays in `ViewModelKt.getViewModelScope(loginViewModel)`, so the flag coroutine is still cancelled with the view model. I also declare `Function2` with type parameters, as the sibling classes now do.

`LoginViewModel` needs to expose `getAnalytics()`, and that still needs a check. The composable that uses `LoginViewModel` is dropping its inline `viewModelScope`/`SignInScreenShown` code, probably to use this class instead. A test should show that one `SignInScreenShown` event reaches the view model's analytics before `FacebookFlagCoroutine` runs in the view model scope.